Radio192100_PlaylistManager no longer lines up with the current Playlist expander and loader API. It copies metadata fields that the expander does not carry any more, and it checks loader and expander states with methods that no longer match. Bring it in line so it builds and keeps behaving like the other playlist managers.

When expanding, the service copies description, baseUrl, category and version from currentPlaylist onto the expander. It then calls expand(files, titles, descriptions, trackTypes).build(). The other playlist managers now copy basePath, format, genre and artist instead, so I'll do the same here. That way the expanded playlist inherits its location and format settings from the current one, as elsewhere. I could try to map the old fields one by one, but the other managers simply adopt the new field set. Matching them keeps every manager consistent.

In onDestroy the service currently asks the loader isLoading() or isSaving(), and the expander isStarted() or isRunning(). The other managers now use isPending() or isRunning() for both, so I'll use the same pair. The guard status != PlaylistStatus.SAVING stays as it is, so a save in progress is still left to finish. One case to keep in mind is a loader that is queued but not yet running; it should be cancelled too. Other calls in this file, such as load or read methods and hasFailed, probably need the same renaming and still need a look. A test should pin down that a pending or running loader is cancelled on destroy unless status is SAVING, that a pending or running expander is cancelled, and that the expanded playlist keeps basePath, format, genre and artist.